Image loading in the home venue show adapter goes through a Glide entry point with an unclear single-letter name, `i.b(context)`. The same pattern appears in other adapters, dialogs and activities. The call sites should use Glide's recognizable `Glide.with(...)` entry point so readers can tell what the code does. Behaviour must not change: same URLs, placeholders and target views.

Right now `HomeVenueShowAdapter` imports `com.bumptech.glide.i` and starts two image loads with `i.b(context)`. The first is the venue poster, which is requested only when `getVenueImgUrl()` is non-empty and uses `app_default_img_logo_circle` as its placeholder; otherwise `app_venue_small_default` is set directly. The second is the show banner, which is always requested, with `app_venue_small_default` as its placeholder. The entry point's name says nothing about its purpose. Elsewhere the project calls it in two forms, `i.a(this)` and `i.b(getContext())`, which makes the code harder to search and to read.

I'm switching the import to `com.bumptech.glide.Glide` and the entry call to `Glide.with(context)`, and leaving the chained `.a(...)` calls alone. Renaming those methods as well would widen the change, and they may not map one-to-one. This only works if the Glide class in the project actually exposes `with` for these argument types, Context and activity, and returns the same request manager as before. That still needs checking. Other files need the same swap: `GalleryImageAdapter`, `NewUserNoticeDialog` and `TransferCreateOrderActivity`. A quick test should confirm that each view still gets its placeholder and that empty venue URLs still fall back to the default drawable without starting a load.